The batch offer fragment's callbacks have fallen out of step with its presenter. The two action callbacks call generic primary and secondary actions instead of accepting or rejecting the offer. The presenter is also built by hand from pieces of the factory, so it never receives the map helpers, clock, offer id or default error text it needs. Creating the presenter should go through the factory, and accept and reject should reach the presenter.

Right now AlsaTraLambda's kind 0 and 1 call onPrimaryActionClicked and onSecondaryActionClicked. The else branch builds an AlsaTraPresenter directly, passing the view, interactor, analytics and telemetry taken from view.presenterFactory. It then sets factory.interactor.listener to the new presenter by hand. The presenter now exposes onAcceptClicked and onRejectClicked, and it depends on more than those four inputs, so I map kind 0 to accept and kind 1 to reject. Creation goes through presenterFactory.create, which takes the view, mapHelper, tripMapProvider, clock, the course offer id, the R.string.err_default message and mapLayerDecisionResolver. Letting the factory own construction, and setting the interactor listener there, keeps that wiring in one place and stops callers from forgetting it.

The offer id comes from the fragment arguments under ARG_COURSE_OFFER_ID. It falls back to -1L when the key or the arguments bundle is missing, so the presenter has to treat -1 as "no offer". requireContext() throws if this runs before the fragment is attached, and I still need to check that creation happens only after attach. The factory must be checked to confirm it assigns the listener. A test should pin down that kinds 0 and 1 call accept and reject. It should also check that creating a presenter twice leaves only the latest one as the interactor's listener.